The request codes for opening the lyf slider and the live lyf subscriber screen are typed in as bare numbers, 2000 and 2017. They appear in several fragments, both where the screens are launched and where results come back, and the profile screen code 1999 is scattered the same way. Because the launching and handling sides only agree by convention, a typo or a later renumbering could quietly send results to the wrong handler. Each of these codes should be defined once and used by name everywhere, with no change in behaviour.

In PrivateLyfeFragment, the "LYF" and "LYF_LIVE" cases do the same thing. When there is a single live entry, they open LySubcriberActivity through RedirectLyfeViewer with 2017. Otherwise they build an intent for LyfSliderActivity and pass 2000. onActivityResult then checks requestCode == 2000 to handle a forward, a delete or a block, and reloads for anything else. The result routing holds up only because these literals match the ones in HomeFragment, which starts the same activities. It also depends on LyfeFragments, which forwards both 2000 and 2017, and on HomeActivity, which reacts to 1999 from FriendFragment.

I'll give each shared code a named constant in AppConstants: REQ_SLIDER, REQ_LIVE_LIFE and REQ_PROFILE_LYF. Each call site and comparison then uses the name. I could instead add private constants in each fragment, but that still leaves duplicated numbers in separate files that can drift apart. One shared definition makes the link between the launch side and the result side explicit. The constants need to keep the same values, because the compare checks depend on them and the values themselves must not change. The comment above the check still reads "Request 2000", which stays accurate as long as the value is unchanged. HomeActivity's 2001 isn't part of this group, so I'm leaving it as a literal for now. Every file that uses the constants needs the AppConstants import, and I still need to check the import in PrivateLyfeFragment.

I expect no change in behaviour. A test should open the slider from both fragments and check that forward, delete and block results still get handled. The live subscriber path should still reach LyfeFragments' forwarding. A profile opened from FriendFragment should still trigger RefreshMyLyfs on RESULT_OK.